The brightness slider code in the reader activity is hard to follow because its locals have throwaway names. The stored brightness read at startup is called normal, the value taken from the slider is tmpInt, and the 0..1 window value is tmpFloat. None of these names says what the number is or what scale it uses. The reader should behave exactly as it does today. The names should say that one value is a 0..255 backlight level and the other a window brightness ratio, so the next change to this code is less error-prone.

When initSetBackLinght sets up the panel, it reads the saved level from Setting.getBackLinght into a local called normal. It divides that by 255 into tmpFloat and writes the result to wl.screenBrightness only when the ratio lies in [0, 1]. Then it sets the SeekBar progress from the same value. In onStopTrackingTouch, the progress goes into tmpInt. If the API is M or later and the app cannot write system settings, the code opens the settings screen via startActivityForResult with request 200 and applies nothing. Otherwise it stores tmpInt with Setting.setBackLinght and does the same divide-and-clamp into tmpFloat. The names normal, tmpInt and tmpFloat hide that one is a 0..255 level and the other a 0..1 ratio.

I'll rename the integer to backLight in both places and the float to brightness. I'm renaming rather than pulling the duplicated divide-and-check into a helper because the goal is clarity with zero behavioural risk. The ReaderBase brightness panel gets the same renames, so the two files read alike. Its bound differs: it uses brightness > 0, not >= 0, because it reads back -1 or 0 from system settings. I'm not unifying the two checks here, since that would change behaviour.

Scope matters for the new names. The listener's backLight is declared inside an anonymous class method, so it doesn't clash with the enclosing method's backLight, and the outer one is never captured. The inner brightness lives inside the else block, separate from the outer float. No logic, bounds or calls change. A test only needs to pin the existing behaviour: 128 gives a window brightness of about 0.502, 255 gives 1.0, and the denied-permission path leaves the stored setting untouched.